The rule that gives an executive's operating mode for a work item is written out twice in HostRuntime. One copy is in the wiring around the dev model adapter factory and the other is in the executive chat wiring. Both load the tenant's stored policy, fall back to an ADVISE default when no policy exists, and evaluate it for the item's action class. Keeping two copies in sync by hand invites drift, for example a changed default or reason text in only one place. I want a single definition that both consumers share, with unchanged behaviour.

Right now HostRuntime passes two identical lambdas as `modeAuthority`. Each one calls `executiveOperatingModeRepository.load(tenantId, item.executiveId)`. If that returns null, it builds an `ExecutiveOperatingModePolicy` with mode ADVISE, actor "system-default", the current time from `Clock.System.now()`, and the note "ADVISE default (no policy)". It then returns `ExecutiveModeAuthority.evaluate(policy, item.executiveId, actionClass(item.kind), null, "mode-${item.id.value}")`. There is nothing wrong with the logic. The problem is that it lives in two places, so any later change to the default mode or the decision id format has to be made twice, and missing one copy would quietly give the two paths different modes.

I'll lift the body into one private member function of HostRuntime that takes a `WorkItem` and a tenant id and returns an `ExecutiveModeDecision`. Both call sites then pass a function reference, `::executiveModeDecision`. I considered a shared `val` holding the lambda. It would work, but a named function with a KDoc comment reads better in an object that already uses doc-commented members, and a bound reference to a member of `object HostRuntime` fits the same parameter type the lambdas did. One thing to confirm is that the expected function type of `modeAuthority` at both sites is exactly (WorkItem, String) -> ExecutiveModeDecision. If either one expects a nullable return or different parameter types, the reference will not compile and I'll adjust. The repository is an object member, so the function can read it directly, just as the lambdas did.

Behaviour should be identical. The fallback timestamp is still taken at call time, not once at startup, because it stays inside the function body and does not move into a field. The null fourth argument and the "mode-" prefix are carried over verbatim.

For tests, I'd pin down the default path: with no stored policy, a decision comes back in ADVISE mode for a given item. With a stored policy, the stored mode wins. Ideally I'd check this through both consumers, so a future split would be caught. Existing tests for either wiring probably already cover some of this and should pass unchanged.